When the multi-employee picker is closed before its employee list loads, the request keeps running. Its result still lands in the closed dialog. A picker dismissed early should be left empty and not be updated after it is gone.

EmpBeforeOtRequestPresenter keeps the request subscription in its `disposable` field, and its own comment says it never disposes it. The chain switches to the main thread, runs EmpListCompleteAction in doFinally, and hands results to EmpListResponseConsumer or EmpListErrorConsumer. If MultiEmployeeDialog is closed while the io-scheduled call is still in flight, those consumers probably still fire against the dead view and fill its adapter. I will override onDetach in the presenter so it disposes the stored subscription when one exists. The null check covers a detach that comes before any request has started. I'll also update the field's comment. Disposing this one field is enough, so I don't see a need for a CompositeDisposable.

The dialog must call presenter.onDetach() from onDestroyView, before super, so the subscription ends when the view goes. A test should hold the io scheduler with a TestScheduler, open the picker, close it through ivClose, and then release the request. It should then assert that the picker's adapter has no items.